The JPush alias/tag retry on timeout (code 6002) checks connectivity through a NetworkUtils helper. The project's shared network check is expected to be the one place that answers "is the device online", so this retry should rely on that too.

In the alias/tag callback, the 6002 timeout case logs the failure. It then reschedules message 8008 with the alias on AppActivity.messageHandler after 60 seconds, but only if NetworkUtils.isConnected, called with the application context from AppActivity.instance, reports a connection. I want that gate to go through CommonTools.Gelib_IsNetWorking(), the common network probe in the routines package. The JPush callback should then agree with the rest of the game on what "online" means. It probably also no longer needs to reach into AppActivity.instance for a context just to ask.

That probe returns an int, not a boolean, so I compare it against 1 and import com.tools.routine.CommonTools. The retry message, its delay, and the log line stay exactly as they are. What I should confirm is that Gelib_IsNetWorking can be called safely from whatever thread delivers the JPush callback, and whether NetworkUtils still has other callers. A test should check that a 6002 result schedules message 8008 only when the probe returns 1.